The Javadoc in the core data model (BaseData) and in the networking helpers beside it is written in English, while the team works in Chinese. Translate these comments into Chinese so the reply format and error rules are easy to read, keeping their meaning exact.

BaseData's class comment describes the reply JSON that Gson reads: code, message, and a body holding items and total. It also notes that BaseCateData adds a top-level "cates", and that BaseTKData puts "t" and "k" at the top level beside code and message. It states that only code 200 counts as OK, and that any other code, such as 2 or the local error 100000001, is an error described in message. The field comment on the transient cacheData flag says the reply was read from the cache. I translate all of this into Chinese without changing any facts. The JSON example stays exactly as it is, along with the field names, the codes 200, 2 and 100000001, and the HTML entities inside the pre block, because people copy from these.

Only comments change, so the code and its behaviour stay the same. The related comments in ResponseConverterFactory, KJJSubscriber and ModelUtils get the same treatment so the layer reads consistently. Other comments in the project probably still need a look to catch any left in English. A compile is enough as a test, and Javadoc generation should be checked to make sure the pre block still renders.